The home screen test for being kicked off only checks that the login screen opens afterwards. It never checks what that screen offers. After a kick, the login form should already hold the last phone number, and logging in again with the password should go back to the home screen. Without a test, a regression that blanks the account field or breaks re-login would go unnoticed.

Today the kick test in HomeActivityTest confirms the kick dialog's positive button, takes the next started activity from the home activity, and asserts it is LoginTwoActiviy. The test stops there, so nothing covers the step the user actually takes next. I want to carry on from that same intent instead of building a fresh one. Launching LoginTwoActiviy with Robolectric from the intent the kick produced means any extras or stored state the kick path relies on are exercised as the app really uses them.

Once the screen is set up, the test should pin down that edt_account already reads TestBackend.PHONE. That field is the visible promise to the user. Then it fills the PassWordView at llay_password through getEdtPw() with TestBackend.PASSWORD and clicks btn_login. Login goes through the backend asynchronously, so I wait with the existing await helper until the activity is finishing rather than asserting right away. After that I check that the next started activity is HomeActivity. The new imports are EditText, TestBackend and PassWordView. I am not asserting the password field's content before typing. Whether it is prefilled is probably not part of the intended behaviour, and typing into it covers either case.